When more than one DrawerWebView is on screen, or one is recreated beside another, the drawer web fragment can end up in the wrong container, because every instance uses the same container id. Each view needs its own container id so each fragment lands in its own view.

Right now the delayed block on the main looper sets a hard-coded containerId of 452013285. It assigns that to the view's id and then relies on replace() to find the container by that id. If two DrawerWebView instances live in the same hierarchy, they share that id. The FragmentManager probably resolves the first match, so a second drawer's fragment can be placed into another drawer's container. A fixed number could also collide with an id that exists elsewhere.

I want the view's existing id if it has one, so a layout-assigned id is kept. Only when id is View.NO_ID do I call View.generateViewId(), which needs an import of android.view.View. The assignment to id before replace() stays as it is. A test should put two instances in one activity and check that each fragment attaches to its own view. It should also check that an XML-provided id is not overwritten.